After close(), reopening the same demuxer on another file still reports the first file's codec parameters, so a video-then-audio reuse yields wrong sample rate and duration. Also, when opening fails, because the file can't be read or has no matching track, the extractor is left unreleased. Reuse should report the new file's parameters, and failed opens should not leak.

getCodecParam() builds a CodecParam on first call and returns the cached mCodecParam from then on. close() clears cached, mTrackIndex, mEos and mReady but leaves mCodecParam alone. After close and a second open, the cache is still non-null, so the first file's values come back. Setting mCodecParam to null in close() fixes this and keeps the lazy cache as it is. The other option, rebuilding on every call, would drop the caching that the doc comment promises. I'll update that comment to say the cache lasts until close().

Both open paths can fail in two places: setDataSource throws IOException, or no track matches and mFormat stays null. In each case the method returns false while the freshly created mExtractor is still holding resources, so I release it before returning. A test should open a video, close, open an audio file on the same instance, and check that sampleRate is 8000 and getDuration() is 100. getDuration() probably reads the same cached parameters.